The tests do not cover the WeChat pay path of the charge flow. When a user picks a product and leaves WeChat, the first row, as the choice on the pay-way screen, the app should open the WeChat pay entry screen. That screen should place an order for the chosen product with pay mode "wxpay" that starts unpaid. A regression here breaks coin purchases.

The existing tests in GiftsPayJobsTest already drive ChargeCoinActivity and SelectChargeWayActivity against a fake Backend and GiftsPayEndpoints, and check things like gift details. What is missing is a check that the WeChat choice hands off correctly. I want a test that adds a product allowing "wxpay,alipay" and fetches it through ChargeRepository.fetchChargeShop with Await.value. It then builds SelectChargeWayActivity with that product as the "product" extra and clicks payButton without changing the selection, since the first row is WeChat. The next started activity should be WXPayEntryActivity. I then launch WXPayEntryActivity with that same intent so the real hand-off is exercised, rather than building a fresh intent myself.

Order creation is probably asynchronous, so I wait with until() for GiftsPayEndpoints.orders() to become non-empty instead of asserting right away. Then I pin down the order fields: productid "p2", paymode "wxpay" and state "unpaid". An order that came back already marked paid before any payment result arrives would be a real bug. I need to import WXPayEntryActivity. Nothing in the app code changes. If the test fails, the cause should be looked for in the pay-way selection default or in the entry activity's order request.